The poster-making screen reaches the shared utility library through short, cryptic names: the span builder chain, the image save, the file lookup and the size conversion all read as single letters like `am.a`, `ad.a` and `bo.c`. Nobody can tell at a glance what these calls do, and it is easy to pick the wrong overload. I want the screen to use the library's normal, descriptive class and method names, with exactly the same behaviour. The hint text, colours and font size stay the same, and so do saving the poster as a JPEG and the gallery refresh.

Today the completion hint is built with `new SpanUtils().a("*").b(...).g(bo.c(12f)).a(...).b(...).i()`. Saving the poster calls `am.a(bitmap, goodsDir, JPEG)`, and the media-scan broadcast wraps `ad.a(goodsDir)` in `Uri.fromFile`. Reading the call sites, these mean append, foreground colour, font size, an sp-to-pixel conversion, create, save bitmap and get file by path. I map each one to the library's descriptive name: `append`, `setForegroundColor`, `setFontSize`, `SizeUtils.sp2px`, `create`, `ImageUtils.save` and `FileUtils.getFileByPath`. The import list changes with them. I could instead leave the calls alone and explain them in comments, but comments drift, and the real names carry their own meaning.

The mapping has to follow the signature, not the letter. `am.a` is overloaded: with a bitmap, path and format it saves, but elsewhere, with four ints, it clips. `bo.c` here converts sp, while `bo.a` in other views converts dp. So I keep `sp2px` for the 12f font size and leave the pixel value passed to `setFontSize` exactly as it is. The boolean from the save still decides between the success toast and clearing `goodsDir`, and the timestamped file name stays as it is.

The same cleanup has to reach the other callers. TutorDialog needs it, and so do the crop-save subscriber and the streaming views, including the support-library `y` parameter and the RecyclerView `f` scroll call. Some comments in LiveShowStreamingView still mention `bl.a()` and `bo.a`, and they probably need a look once the calls are renamed. To verify, I would build against the library version on the classpath to confirm these names resolve. Then I would check that the hint shows the red asterisk and the orange text, and that a saved poster lands in the gallery.